The response callback in StudioActivActivity and its list helper use a bare `o` for their payload, and in `showList` a JSON string is also called `o`. That makes the code harder to read. Rename the parameters to say what they hold, with no change in behaviour, matching the same cleanup in the sibling activities.

`CommonDataComing(int request_what_num, Object o)` drops the response if `isDestory` is set. For request codes 266 and 276 it calls `showList(request_what_num, o.toString())`. `showList` takes that string, also as `o`, and parses the "list" key into `PCActivBean` objects. The one-letter name tells a reader nothing, and in `showList` it hides that the value is already a JSON string, not the raw object. I'm renaming the callback parameter to `data` to match StudioWorkActivity and ViewPagerActivity, which get the same rename. I'm naming the `showList` argument `json`, because that is what it holds.

This is purely a rename. Java parameter names don't affect overriding, so the override of `CommonDataComing` still matches. Callers of `showList` pass arguments by position and need no change. The 266/276 branching and the 20-item page rule stay as they are. No test beyond the existing behaviour is needed. The build compiling and the lists still loading is enough to confirm it.